The SoundPlayer init block is hard to read. It declares a misspelled name variable and a resource-id variable for each beep, then builds every map entry from those separate variables. Adding or checking a sound means looking in two places. I want each sound's name, resource and load call to sit together in one compact entry. The resulting name-to-sound-id map must stay exactly the same.

Right now the init block of SoundPlayer defines ten locals, sound1VrariableName through sound5ResId, with "Vrariable" spelled oddly. It then builds a list of Pairs. Each Pair calls soundPool.load(application, resId, 1) on one of those locals, and the list is turned into soundIds with toMap(). The locals are used only once each, so they add nothing except room for a mismatch between a name and its resource. I'll inline the string keys and R.raw ids straight into one-line Pairs. Those are "finish", "rest", "second", "work" and "half", with beep_finish, beep_rest, beep_second and beep_work.

Renaming the locals or moving them to a companion object would only keep the duplication, so plain inlining is enough. Some details need care. "half" must still load R.raw.beep_work, and it must still do that through a separate load call so it gets its own sound id. The comment about that goes next to its entry, and the comment about SoundPool.load being asynchronous stays. The load order and priority 1 stay as they are, so the ids are assigned the same way. A test, if one can get a SoundPool, should check that soundIds has all five keys and that "half" and "work" map to different ids. Nothing outside this block should need to change, though callers that look up keys by string are probably worth a quick look.